Several code comments in VisaInstructionFragment begin with "Added:", which is a leftover change-history marker rather than a description of the code. Across the fragments, view models and helpers, these comments should simply say what each member is and who reads it, so they stay accurate as the code changes.

In VisaInstructionFragment, two comments describe members with a leading "Added:". One is on DEFAULT_INDEX, the constant CaseDispatcher's merged callbacks read before using the fragment. The other is on compositeDisposable, which points at the fragment's own disposables from BaseFragment so the click subscriptions made in onViewCreated are disposed with the others. The prefix says nothing about the code and only records when the member appeared. That goes stale and misleads readers. Only the wording is at fault. The members, their values and their types stay as they are.

I could delete the comments, but they explain why otherwise odd members exist, so I keep each sentence, drop the prefix and capitalize the first word. The same marker, including variants such as "Added (round 2):", appears in the other fragments, view models and utility classes, so I clean them up together. Since no behavior changes, a test has nothing new to check. A search for the leftover prefixes can check that none remain.